The week-date calculations in WeekDateHelper read and shift Calendar fields by raw numbers such as 7, 5, 1 and 2. A reader has to look them up, and the javadoc even has to decode them. This makes getWeekDate and getWeekStartDate hard to review and easy to break. Make these methods name the calendar fields they use so the intent is obvious from the code itself. Behaviour must stay exactly the same: same dates, same offsets, same handling of the week-start day and of the sign of weekOffset.

Right now getWeekDate and getWeekStartDate call Calendar.get and Calendar.add with bare integers. They use 7 for the day of the week, 5 for the day of the month, 1 for the year and 2 for the month. The javadoc on getWeekDate spells out that mapping because the code can't be read without it. The arithmetic takes dayDiff as today's day of week minus weekStartDay, with 0 treated as 7 in both methods. It then shifts by whole weeks using the absolute offset and builds a date from year, zero-based month plus one, and day. That arithmetic is fine. The only problem is readability.

I'll replace each literal with the matching Calendar constant: DAY_OF_WEEK, DAY_OF_MONTH, YEAR and MONTH. These constants have exactly those values, so this rename can't change results. One option would be to keep the numbers and add more comments, but that leaves the trap in place. Another would be to rewrite the date logic with a newer date API, which is a bigger, riskier change than the task wants. Once the constants are in place, the field-decoding part of the javadoc is redundant, so I'll trim it. I'll still keep the notes that DAY_OF_WEEK counts from Sunday = 1 and that the sign of weekOffset is ignored, since those still matter. The inline comments about the two shifts cancelling dayDiff and about MONTH being zero-based stay as they are. Any other methods in the file that use raw field numbers probably deserve the same treatment, but they need a look first.

Tests should pin current behaviour so the rename is provably neutral. getWeekDate(0, 1) should give today plus two at end of day. getWeekStartDate should go back six days plus whole weeks when today equals weekStartDay. Negative and positive offsets of the same size should give the same result. It's also worth covering a month or year boundary, so that the month plus one and the year field are checked.